Opening a home-service order from the order list shows the wrong order's details. It is not necessarily the one that was tapped. After I cancel or confirm that order from the detail screen, the screen does not refresh to show the new status. The detail screen should show the order the user tapped, and after an action it should reload that same order so the updated status appears.

For a home-service order (type "6"), the detail screen loads through homeorder. That method calls Global.homeorder with an empty string where the order number belongs, so it fetches some home order, probably the first or latest. It does not use the docno the screen was opened with. The cancel and other action callbacks then always call request(), which uses Global.myorder with shop and docno. That lookup is the wrong one for home-service orders, so the status never refreshes for them.

I'll pass docno to Global.homeorder. In both completion callbacks I'll branch on type: homeorder(true) when it is "6", request() otherwise. That keeps the reload on the same path the screen used when it opened. Making request() itself handle type 6 would also work, but its doc describes the shop/docno lookup, so I'll leave it alone and update its comment. A test should create two home orders, tap the older one, and check that its docno appears in txt2. It should then cancel it and check that the status row reads "已取消".